The FamilyAd companion helpers still reach the application context through AppContext.getContext(), and the file doesn't pull in the isInstalled extension the way its sibling files now do. The module no longer compiles this way. FamilyAd should build against the current AppContext accessor and import style, with no change in behaviour.

Right now currentFlag() reads the package name from AppContext.getContext(), and performAction() passes the same context to ViewUtils.openStoreListingWithCampaign along with the "family_$flag" campaign and the source. Elsewhere in the project AppContext.get() is the accessor in use; for example, CutCallbackAdapter assigns AppContext.get() to a Context. So I'm switching both call sites to get(). The flag mapping through flagMapper and the campaign string stay exactly as they are.

SelfAd and FamilyAdView now import isInstalled as com.library.ad.family.FamilyAdKt.isInstalled, so I'm adding the same import here to match. Whether this file actually calls isInstalled is something I still need to check. If it does, the call may have to take the form isInstalled(ad) that SelfAd uses. A test should confirm that currentFlag() returns the mapped flag for a known package and falls back to the package name otherwise. It should also confirm that performAction() still opens the store listing with the "family_" campaign prefix.